The decimal helpers in DecimalMath are called add2, subtract2 and multiply2. The numeric suffix says nothing about what they do and makes them awkward to find or call. They should carry plain names like add, subtract and multiply, and their results should not change.

DecimalMath exposes static helpers add2, subtract2 and multiply2. Each turns its two String arguments into BigDecimal values and returns the result as a String. The "2" suffix has no meaning I can find. The same pattern shows up elsewhere in the project: getBytes2, fromJson2, toJson2, getDimensionPixelSize2, getReadRecord2/3 and track2 are all getting plain names at the same time. So I'm treating this as a pure rename and leaving the arithmetic, including the scale behaviour the comments describe, exactly as it is.

Java resolves overloads by signature, so before renaming I need to check whether DecimalMath already has add, subtract or multiply methods taking (String, String). If it does, the rename clashes. Every call site across the project also has to switch to the new names, because nothing keeps the old names alive. A test should confirm that add("1.10", "2") still gives "3.10" and multiply("1.5", "2.25") still gives "3.375".